Several user-facing behaviours are wrong or untested. Pressing Back on the dial tab, the tab users land on first, should post the usage counts and close the whole app as the other tabs do. It should not leave the app half-open. The tariff, recharge and help rows in Settings should open pages bundled with the app when no server pages are available yet. The About screen and the "already up to date" upgrade message should call the product "KC网络", while the welcome screen keeps "KC网络电话". The tests should pin all of this down.

Today the back-key test in MainTest opens the recharge and more tabs and sends KEYCODE_BACK to KcMoreActivity. It then expects KC2011 and both tabs to be finishing and one statistics post containing code 1061. That only exercises a tab that already handles Back. KcDialActivity has no onKeyDown of its own, so a Back press on the dial tab falls through to the default handling. It probably finishes just that child instead of exiting the app. I am giving KcDialActivity an onKeyDown that, for KEYCODE_BACK, calls KcUtil.PostCountAction and KcApplication.getInstance().exit() and returns true. That is the same pattern the comment says the other tabs follow. I could put the handling in the KC2011 host instead, but every other tab already owns its own Back handling, and one central handler would diverge from that.

In the test, I want to send Back to the dial tab and assert that onKeyDown returns true, which proves the key was consumed. I then keep the existing checks: KC2011, recharge and more are all finishing, and exactly one statistics post carries code 1061. Since the whole app exits, the other tabs finishing is the real check.

For the Settings rows, the test currently starts the main activity before building KcSettingActivity. I want the bundled case checked first. For set_cost_info_id, set_recharge_info_id and set_help_id, the intent's "url" extra should be the asset page under file:///android_asset/ named price, recharge and help. Only after that should the test start the main activity and continue with the existing flow, where the tariff page loads against the local wap address. The order matters. Starting the main activity probably pulls configuration from the test server that switches these rows to server pages, so checking the fallback afterwards would test the wrong thing. I still need to look at how the row URLs get chosen to confirm that.

The product name changes in two places that MainTest checks. The about_product view should read "KC网络", and the upgrade toast after check_upgrade should read "您的KC网络版本已是最新版本，无需升级！". The about_content text still begins with "KC网络电话，用网络打电话". The welcome screen title stays "KC网络电话", and StartTest now asserts that, which guards against one string change reaching every screen.

Related tests move with this. CallTest needs a TabHost shadow that returns the current tab's indicator, so that touching KC2011.dialTabView twice toggles dial_keypad to gone and back to visible. ContactsTest asserts the More tab's unbacked-contacts count. MoneyTest submits a third recharge card and checks the combined result dialog. CallTest also pins the bill URL prefix.